When a channel read comes in for a breaker that has no groups, the real-time info screen crashes, and its progress indicator never clears. A read for a group the breaker lacks behaves the same way. In both cases the screen should keep working and end its progress normally, because another client or the device itself can trigger such reads at any time.

In RealInfo3Activity the code that handles a channel read works out groupNum as (channelNum - 4) / 6 + 1. It then loops over groupBeans to find the matching group and picks the next channel. If the breaker has no groups, groupBeans is null and the for-each throws. The existing comment already says so, although it puts it down to the device being missing from the list. I am guarding the loop with an empty list when groupBeans is null, so no group matches and the handling continues past the loop. I chose this over an early return because whatever runs after the loop, probably including whatever hides the progress, should still run.

The same problem exists in DeviceList3Adapter, which loops over getGroupBeans(). There, if no group matches, ggBeans stays null and ggBeans.setBFlush(false) would throw. That needs the same empty-list guard plus a null check on ggBeans.

A test should cover two reads. The first is address 10 on a breaker that only has group 1, which means it has no group 2. The second is address 4 on a breaker with no groups. For each, it should check that the progress bar goes back to GONE, and for the second that it shows first.